In the live-room anchor screen, two popups show this anchor and the PK opponent side by side: the one offered after a PK result (end the connection or play another round) and the one shown while a PK is in progress. Both build the same two avatar/name entries and close the current popup in identical, copy-pasted blocks. Any change to how the pair is presented has to be made twice and can drift. The duplication should go, while each popup keeps its current content, its type and its click handlers. The only intended difference between the two is the opponent name.

Right now `afterPKResult` returns early when `enterLiveInfo.getPkId()` is empty. Otherwise it fills two `EndOrRestartPopInfo` objects. "Me" gets `getHeadPicIdMD5()` and `getLiveUserName()`. "Other" gets `adverseUserPicMD5` and `getLiveConnUserName()`. It then calls `closePopupWindow()` and builds an `EndOrRestartPKPopWindow` of type `PK_END`. The PK-in-progress path does the same steps with type `PKING`, and its opponent name comes from the `userName` it is given. Apart from those two things and the field each assigns the window to, the blocks are identical, character for character.

I'll pull this into a private helper. It takes the opponent name and the popup type, builds both info objects, closes any open popup, and returns the new window. Each caller then assigns the result to its own field, `pkEndOrRestartPop` or `pkingPop`, and attaches its listeners as before. A different design suggests itself: have the helper also store the result in a field, or wire the click handlers itself. I'm not doing that. The two callers keep different fields and set different listeners, so returning the window keeps the helper narrow and lets each caller stay in charge of its own behaviour. I'm passing the name in rather than picking a name source inside the helper, because the two paths really do use different sources.

Order matters here. `closePopupWindow()` must still run after the info objects are built and before the new window is constructed, and the helper keeps that sequence. The early returns stay in the callers: the empty-pkId check in `afterPKResult`, and the `endAnchorConnect()` branch on the PKING path. The helper only runs on the same paths as before. A null or empty name is passed through unchanged, as it is today.

No other file needs to change, since the helper is private and the popup constructor signature is untouched. A test should check three things. After a PK result, the popup is of type PK_END and shows the connected anchor's name from `getLiveConnUserName()`. During a PK, the popup is of type PKING and shows the passed-in `userName`. In both cases any popup open beforehand is closed first, and the head MD5 and name fields for both sides match `enterLiveInfo`.